The main screen's floating action button is driven through a controller class with an unclear package and type name (com.android.a.a.c.a_2), and every call on it is a bare method named a, distinguished only by its arguments. Reading MainActivity, you cannot tell whether a call shows, hides, animates or repositions the button, and the comments have to explain which a(...) means what. The button controller should have a readable, descriptive class and method names, so the tab switching, dialpad show/hide and initial fragment setup read clearly. Behaviour must stay exactly as it is.

Today MainActivity holds its floating button controller in a field typed com.android.a.a.c.a_2. It builds that controller in onCreate from the button container and the ImageButton. It then calls overloads that are all named a: a(boolean) when tabs change and in setupInitialFragment, a() when the dialpad opens with animation, a(int, boolean) with getDialpadMode() and animate when the dialpad hides, and a(int) with 0 once hiding finishes. The name of the class tells nothing, and the overloads can only be told apart by their parameter types. That is why a comment above the tab listener has to say which a(...) is chosen.

I want a properly named controller class in a readable package, com.android.contacts.common.widget.FloatingActionButtonController, with method names that say what each overload does. a(boolean) becomes setVisible. The no-argument a(), used on the animated path when showing the dialpad, becomes scaleOut. a(int, boolean) becomes align, which takes the dialpad mode and the animate flag. a(int) becomes scaleIn, and 0 looks like a start delay. I am inferring these meanings from the call sites: the non-animated branch uses a(false) where the animated one uses a(), and a(0) runs after the dialpad is hidden. Before I commit to the names, I still need to check them against the controller's real bodies. A renamed method that does not match its behaviour would be worse than an opaque one.

I prefer renaming the class itself over leaving it and writing a thin wrapper in MainActivity. A wrapper would keep the unclear type alive and spread the indirection. Renaming in place keeps one source of truth. It does mean the controller's own file has to move to the new package with the new method names. Any other callers across the project need the same update, and I need to search for them, along with any ProGuard or reflection references. The constructor signature stays as (Activity-like context, container view, button view), so the call in onCreate only changes its type name. The comment in the tab listener should be changed to the new method names so it stays accurate.

There are some edge cases to keep. The dialpadFragment.a(animate) call is a separate opaque API, and I am not touching it here, so that stays as it is. The order of calls has to stay the same. In setupInitialFragment, visibility is set after the fragment is shown. In the hide path, align runs before the comment about hideAnimationListener, and scaleIn(0) runs after the fragment commit. The firstLaunch branch must still hide the button on the score tab and show it on the call tab.

This is a pure rename, so a test should pin down behaviour, not names. Selecting tab 0 should leave the button visible, and tab 1 should leave it hidden. On first launch the button is hidden, and on later launches it is shown. Opening the dialpad without animation hides the button at once. Hiding the dialpad should end with the button scaled back in and aligned for the current dialpad mode. A build that compiles with no leftover references to the old class is the main check.